The pick-up and drop-off numbers on the station rows are wrong. They come from counters that are shared across every row and are never reset, not even when a new station list is set. Scrolling, rebinding or loading a new list makes the numbers drift or get stuck at one value. Each station should always show its own place among the stations of the same kind, counting from 1 in list order, however often rows are rebound.

Today onBindViewHolder increments the adapter fields pickUps and dropOffs on every bind. The only limit is the check against station.getPickUps() or getDropOffs(). The fields are never reset, so the number a row shows depends on how many binds came before it. That can be a row scrolled back into view, a notify call, or a previous list given to setStationList. Because the increment stops once the counter passes the station's count, repeated binds can end up showing the same number on several rows. The real cause is that the value is bind-order state rather than something derived from the data.

My fix is to compute the number from the position. I count the entries of rideStationList before this position whose getStationstate_enum() equals the current station's, then add 1. Resetting the counters in setStationList would not be enough, because RecyclerView binds out of order and rebinds rows. The computed value is still written into pickUps or dropOffs so the setText calls keep working. I am also rewriting the field comment, since the fields no longer carry state between binds.

The loop is O(position) per bind, which is fine for short station lists. Its behaviour for stations that are neither pick-up nor drop-off still needs a look. A test should bind positions out of order and more than once, and assert that a mixed list shows 1, 2, … separately for pick-ups and for drop-offs.